The checkout test refers to the Android image view class by its fully qualified name inside an assertion. Other views in the file are referenced by short imported names. It should read consistently with the rest of the test code, without changing what the test checks.

In CheckoutTest, the address-selection step clicks the check view of the second address row. It then waits until that row's isChecked view shows the zuibazi_ok drawable. To read the drawable it casts to android.widget.ImageView, spelled out in full inline. TextView and View are already imported at the top, so this one fully qualified cast stands out and makes a long lambda harder to scan. I'll add an import for android.widget.ImageView next to the TextView import and use the short name in the cast. I'm leaving the lambda structure and the waitFor condition alone.

This is the same tidy-up I'm doing in ChangxinScanRefundTest. There I import View and change assertTrue(!…) to assertFalse. No production code changes. Behaviour is identical: the cast target, the resource ids and the drawable comparison stay as they are. The existing test is the check, and it should compile and pass exactly as before.